The public Compose helpers in this class (BackHandler, ModalSheetWithStatusBar, InfoCard, PaneContent, ButtonWithLabel, ResultDetailRow, MaterialThemeProvider and the rest) take callbacks, continuations and sequences as opaque project-local types such as A9.a_2, A9.d_2, s9.c_2 and I9.h_2. Callers, tests included, cannot pass an ordinary Kotlin lambda and must wrap each one instead. The helpers should accept and return standard Kotlin types: plain function types, Unit, the standard Continuation, Sequence, and the standard suspension marker. That way they work with normal Kotlin and coroutine code without any adapters.

Today every zero- or two-argument callback parameter here is typed as A9.a_2 (no arguments) or A9.d_2 (two arguments). Values pulled out of the composer's remembered slots are cast to those same types before use. onSheetVisibilityChanged takes an s9.c_2 continuation, starts its result at m9.x_2.a, and tests the outcome of parent.L by identity against r9.a_2.COROUTINE_SUSPENDED. asHotFlow declares I9.h_2 as its return type. None of these names say what they are, and any code that wants to call a helper has to build one of these wrapper types instead of writing a lambda. The test for BackHandler currently does exactly that with A9.a_2 { backs++ }.

I want the signatures to state what is really meant. A9.a_2 becomes () -> Any?, and A9.d_2 becomes (Any?, Any?) -> Any?, which is the composable-content and coroutine-body shape. m9.x_2.a becomes Unit, s9.c_2 becomes Continuation<Any?>, and I9.h_2 becomes Sequence<Any?>. The suspension check in onSheetVisibilityChanged should compare against kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. That check uses ===, so it only works if the marker object is the same one the callee returns. If parent.L comes from standard coroutine machinery, the old comparison could quietly miss a suspension and return Unit. That needs a look at what parent.L actually returns.

I could keep the local interfaces and add small adapters or typealiases. But that leaves callers wrapping lambdas, and it keeps two notions of "unit" and "suspended" that can disagree under identity comparison. Moving the whole file to the standard types is simpler. Changing the type in the declarations alone is also not enough, because the cast targets on remembered slots have to change as well.

Those casts are the main risk. Each object stored via c.a0 and later read back through c.G() is cast to a function type: C.q_2, V6.a_2, M5.y_2, N5.b_2, g5.g_2/h_2/i_2, T5.f_2, A6.c_2, F8.f_2/g_2, and the H9.e_2 references. Every one of those classes has to implement Function0 or Function2, or the cast fails with ClassCastException at composition time. The same applies to the restart lambdas in P6 (n0_2, n_2) and to the coroutine bodies such as NegateFlagContinuation and ViewHapticEffect, which should move onto SuspendLambda and Function2. The partner-auth helper a.a_2.B needs Function0 parameters. The effect entry points V.d_2.f/g/h probably need matching signatures too, and I still need to check them. I also need to confirm that I9.j_2.f0 really returns a Sequence before declaring that type on asHotFlow.

Behaviour should not otherwise move. BackHandler still creates its callback once and feeds later enabled values through C.q_2. ModalSheetWithStatusBar still drives the status-bar alpha from the sheet value. onSheetVisibilityChanged still requests nothing while node.k.w is false, and it returns Unit unless the parent call suspends. Generic function-type casts are unchecked beyond the erased FunctionN interface, so a parameter-type mismatch would only surface when the value is invoked. That makes the tests important.

The tests should pass plain lambdas everywhere they used wrappers. BackHandler should count one back press from a plain () -> Any?. ModalSheetWithStatusBar with {} should still give status-bar alpha 82 when Expanded and 0 when Hidden. The TextButton and close-error callbacks emitted by RouteEntryContent and PaneContent should cast to () -> Any? and still act when invoked. MaterialThemeProvider should accept a plain two-argument content lambda. I also want onSheetVisibilityChanged pinned down: it should return Unit when node.k.w is false, and return the standard COROUTINE_SUSPENDED marker when the parent suspends.